The end-content test for the Hollow strikes the entity by hand: it clears the hurt cooldown and has the player attack, in a loop, and the dungeon tests do the same thing through a private helper. Tests need one shared way to land a hit without ticking the level, so the pattern is written once and used everywhere.

Right now the Hollow knockback check in EndContentTest loops 12 times, zeroing hollow.invulnerableTime and calling w.player.attack(hollow), so each blow lands without ticking the entity. DungeonTest has a private static hit(TestWorld, Mob) that does exactly this. Two copies of the same trick will drift, and any new test that needs repeated blows would copy it a third time. The natural home is TestWorld, which already owns the player and resets its state. A helper there taking a LivingEntity covers both the Hollow and dungeon Mobs, which a Mob-typed parameter would not.

Next to the hit helper goes a comment saying why the cooldown is cleared. Then I replace the Hollow loop body with w.hit(hollow), still twelve times, and drop DungeonTest's copy in favour of w.hit(m) inside slay. Behaviour should not change. The existing assertion that the Hollow has moved from its start position still pins this down.